The JSON value writer works, but its parameter and local variable names are hard to read: `i` for a long, `l`, `str`, `bArr`, `obj3`, `cls2`, and loop variables `i`, `j`, `d`, `z`. The doc comment for the boolean field writer even says "Writes the boolean i". Anyone reading or debugging the encoding paths has to decode these names first. I'd like descriptive, consistent names throughout, so that each method's inputs and intermediate values say what they are. Output, method signatures as callers use them, and error behaviour must stay exactly the same.

The writer has several small field writers (`writeLong`, `writeIntField`, `writeLongField`, the boolean-taking `writeStringField`, `writeString`), a large `writeObject` dispatcher, and `writeObjectField`. All of them except `writeString`, which writes no name, follow the same pattern: `checkActive()`, write the name on `jsonWriter`, then write the value. The names don't follow a pattern. The payload is called `i` in one method, `l` in another and `str` in a third. In `writeObjectField` it is `obj`. The doc comment on the boolean writer repeats the `i` name, so it reads as if it describes an integer. None of this changes behaviour, but it makes the code harder to read than it should be.

I'll use one convention everywhere: the thing being written is `value`. That works for the scalar parameters and for the primitive-array loop variables in `writeObject`. The int, long, double and boolean loops each declare their own variable in a separate scope, so reusing `value` in each one is legal Java. The other names follow their role. The byte array becomes `bytes`. The collection loop variable becomes `element`. The map key cast to a string becomes `fieldName`, since it is passed to `writeObjectField` as one. The class used to look up encoders becomes `valueClass`.

I could also rename the methods or merge the repeated bodies. I won't do either. These methods are `@Override`s of `StructuredWriter` and `ScalarWriter`. Renaming them would ripple into every encoder and caller, which is a different job. This change is limited to parameter and local names, plus the one doc sentence that quotes a parameter name. Parameter names are not part of a Java method's binary or source signature, so callers don't need to change. The second `obj.getClass()` assignment before the value-encoder lookup also stays as it is. It only reads the same class again, and restructuring it is out of scope here.

The main risk is a name collision in scopes I'm not reading closely. Inside `writeObject`, I need to confirm that nothing earlier in the method already declares `value`, `bytes`, `element`, `fieldName` or `valueClass`. Java rejects a local that shadows another local in an enclosing scope, so a collision would fail the build rather than misbehave quietly. Still, I'll check the parts of the method above the array handling and around the primitive and `Number[]` branches. In `writeObjectField`, renaming `obj` to `value` has to reach every use: the null check on the `ignoreNullValues` path, the explicit `nullValue()` path, and both `writeObject` calls. If I miss one, it won't compile, because `obj` won't exist anymore.

Nothing outside this class should need to change. The exception message for a non-string map key is built from `key.getClass()`, not from the renamed variable, so its text stays the same. The Base64 encoding with `NO_WRAP` and the `beginArray`/`endArray` and `beginObject`/`endObject` pairs are untouched.

Tests should confirm that behaviour is identical, and existing coverage should mostly do that. I'd make sure a few cases are pinned. A `byte[]` of {1, 2, 3} should produce "AQID". Each primitive array type should produce a JSON array. A collection should encode its elements recursively. A map with a non-string key should throw `EncodingException`. `writeObjectField` should skip a null value when `ignoreNullValues` is set and write the name followed by null otherwise. If those pass and the build compiles, the rename is done.